The account menu screen no longer compiles against the rest of the app. Its imports still point at old locations for the notification helper, the preference keys, the preferences provider and the random-token utility. The permission callback, now written against this fragment, cannot reach the methods it has to call. The login page URL is also built with a different token helper and client-id lookup than the shared fragment code and the WebView bridge use. I want the screen to build again, the permission flow to reach the fragment, and login links to carry the same state, nonce and client_id values as the other screens.

Right now AccountMenuFragment imports PostNotificationHelper and PreferenceKey from `common`, PreferencesProvider from `preferences`, and CoroutineUtils from `util`. The other files that change with it already import PreferenceKey from `settings`, PreferencesProvider from `app.preferences`, and createRandomString from `app.util`, so I am pointing this file at the same places. PostNotificationHelper goes to `app.common`. I will still check that it really lives there.

The Java PermissionCallback now holds an AccountMenuFragment. On a grant it calls checkPhoneNumberAndSignUp, and on a denial, or when READ_PHONE_NUMBERS is missing, it calls showErrorDialog with permission_lack_description. Both methods are private Kotlin members, so Java cannot call them. I could add public wrappers, but that only doubles the surface for no gain, so I am making the methods public. I am opening saveLoginResult as well, because another caller probably needs it. I still need to find that caller.

In the login URL, state and nonce currently come from CoroutineUtils.createRandomToken, and client_id comes from getClientId(). BaseFragment.openLoginSite and WebViewJSInterface both use createRandomString for these values, and BaseFragment exposes a clientId value, so I am using those here too. That keeps a single source for the client id. State and nonce must stay two separate calls so they do not end up with the same value. The token still goes through protect(), and the fragment path handling does not change.

A test should check four things. The built URL carries client_id equal to BaseFragment's clientId. State and nonce are present and differ from each other. A granted permission result leads into checkPhoneNumberAndSignUp. A denied result shows the error dialog with permission_lack_description.